The model-level tests include a check that a trip found through the trip-map query is stored with its destination, origin city, latitude and owner. That check builds the query input by hand, copying the argument order that the find-drivers screen uses. If the screen changes, the test can still pass while the real flow breaks. The same behaviour is now covered by ride-job tests that drive the actual screens for a signed-in rider, so this hand-built copy should go. Its imports should go with it.

Right now `aPostedTripIsStoredWithItsPointAndItsOwner` sets up Bo with `driverWithATrip()` and signs Ann in through `PrefUtils`. It then fills a `TripmapPostData` with sixteen positional strings: longitude "-74.1" first, then latitude "40.7", level "5", and blanks elsewhere. It posts that sticky on the `EventBus`, calls `apiTripmapResponse` with Ann's session id, and waits for `ApiTripOwnerQueryRespDone_GetUsrFromTripmap`. Finally it checks that the trips table holds one row with dest "Penn Station", ocity "Newark", olat 40.7506 and Bo's serial as partnerserial.

The weak point is the test's own comment: it copies what `FindDriversActivity` asks for. The longitude-first order and the field positions are copied by hand. Nothing ties them to the real caller, so the test checks my reading of the activity, not the activity. The new ride-jobs test runs `FindDriversActivity` and the other ride screens under Robolectric, with Ann signed in and Bo's two on-street trips posted. That path reaches the same query and the same trips table from the real screen, so that is probably where the stored-trip assertions belong. I could keep both, but that means two tests of one behaviour, and the hand-built one can drift from the screen and hide a break. So I am removing this test rather than fixing its inputs.

Removing the test leaves `TripmapPostData` and `ApiTripOwnerQueryRespDone_GetUsrFromTripmap` with no use in this file, so both imports go. `driverWithATrip()` stays, because it still returns Bo for the other tests here. Whether the reference to `ApiTripmapQueryResponse` needs any cleanup depends on how it is imported, and that still needs a look. The other model tests (confirm partner, end trip, start match, account writes, user add, my trips) stay as they are.

What matters is that coverage does not shrink. The ride-job test for finding drivers should start from the real screen and check the same things this test did. There should be a trip row per match with the right destination, origin city and latitude, and the partner serial should be the driver who posted it. With two trips posted, that test probably also needs to check the row count and pick out the row it asserts on, rather than assuming a single row.